The chevron in the labeled toggle section is always drawn in a fixed gray, whatever theme is active, so it can clash or go faint against some backgrounds. It should take the current theme's text colour, like the label beside it.

Right now `LabeledToggleSection` calls `icon` with `ColorPacking.GRAY` hard-coded and a defaults mask of 0. `icon` takes the colour it is given and keys the remembered `IconDrawer` on `name` and `color`. So the chevron never follows the theme. I don't want `LabeledToggleSection` to resolve the theme itself and pass the colour down, because other callers of `icon` would each have to do the same. Instead I'll make `icon` treat bit 4 of `defaults` as "use the theme default": when it is set, `icon` overwrites `color` with `ThemeUtils.resolveTheme(composer).foreground` before the drawer is looked up. The caller then passes 0L as a placeholder and sets defaults to 4, and I'll note the bit in the doc comment.

The override has to happen before the `composer.changed(color)` check. That way a theme switch changes the resolved colour and the drawer gets rebuilt rather than reused. Callers that pass defaults 0 keep their explicit colour. A test should check two things: a theme change recolours the chevron, and an explicit colour with the bit clear is still honoured.